The growth-ratio line in the revenue chart should be scaled against fractional minimum and maximum ratio bounds. Whole-number bounds leave little vertical room for small percentage changes, which flattens or misplaces the line. This matters because the line is meant to show quarter-over-quarter change accurately.

The point heights for the ratio line are computed by mapping yData and yPre, both fractional ratios, into the drawable height between topSpace and the bottom margins. The code divides by (float)(maxRatio - minRatio). That explicit cast suggests the bounds are stored as whole numbers, so they are probably rounded or truncated wherever they get computed. Once the bound fields become float elsewhere in the class, the cast does nothing and should go, so the scaling reads as plain float arithmetic. I keep the division in float rather than widening to double, because point and preOfPoint are float and go straight into drawLine.

The code that fills maxRatio and minRatio still needs a look, to confirm it no longer rounds. If both bounds are equal, the division is by zero and the line coordinates become non-finite, exactly as with the cast. A test should check that a small ratio range maps its extremes to the top and bottom of the chart area.